The standalone click listener for the settings dialog's plus and minus buttons reaches the increase and decrease handlers through an awkward static call path. Those handlers are private to a nested listener inside the dialog. The dialog should offer its increase and decrease actions so the external listener can call them directly. The behaviour stays the same: plus adds one with no upper limit, and minus never goes below 1.

Right now RecallItSettingsDialog has a private nested RecallItClickListener. It takes a mode: 0 calls onIncreaseClick and 1 calls onDecreaseClick. Both are private functions in that class's companion, and each takes the dialog explicitly and edits dialog.mTextViewValue. There is also a top-level RecallItClickListener whose selector switch picks increase for 0 and decrease for anything else. It calls RecallItSettingsDialog.access$onIncreaseClick and access$onDecreaseClick. That naming is unclear and not a normal way to call the dialog, and the private companion functions are not reachable from outside. So two listeners with the same name and mode scheme exist, and only the nested one can use the handlers properly.

I'll drop the nested class and make onIncreaseClick(view) and onDecreaseClick(view) plain public members of the dialog that act on its own mTextViewValue. Then the external listener can call dialog.onIncreaseClick(it) and dialog.onDecreaseClick(it). I prefer this to keeping the nested listener and exposing its companion, because it leaves one listener and puts the logic with the state it changes. The arithmetic stays the same: increase adds one with no cap, and decrease only lowers values above 1. The view parameter stays to match the listener's call, though neither handler uses it. I still need to check where the buttons get their listeners, since anything that built the nested class must now use the top-level one. A test should check that 5 becomes 6, 3 becomes 2, and 1 stays 1.